Menu rows set their backgrounds from list-view drawable fields under several different names: pressed, normal, item and plain background. These no longer match one set of drawables. Rows should show a pressed look on touch, return to the shared normal look shortly after, and share that normal look across all row types.

Right now the touch listener sets the list view's pressedBackground on ACTION_DOWN. It then posts a runnable for 250 ms that puts normalBackground back, but only if the view still holds that exact pressed drawable instance. Row binding code uses yet other names for the resting drawable: itemBackground in BaseMenuItem, and background in InputMenuItem and WifiNetworkItem. I still need to check MenuListView, but it probably exposes a topGradient and a bottomGradient. I'll use the bottom gradient as the pressed state and the top gradient as the resting state, and point every row binding at topGradient so they agree.

I'm keeping the manual swap and the reference-identity check rather than moving to a state-list selector. The identity check is what stops the delayed restore from clobbering a row that was rebound in the meantime. A test should pin down three things: ACTION_DOWN applies bottomGradient; topGradient comes back after 250 ms; and a background that changed during the delay is left untouched.